The profile screen has several problems during registration and editing. The birthdate picker stops at 2020, so users born after that year cannot pick their year. A weight saved at registration is stamped with a date just after the 1970 epoch, not the moment it was entered. The loading indicator can stay on once settings are saved during registration. A failure to save the weight during registration is silently swallowed. The wanted outcome is a current year range, correctly dated weight entries, a loading state that clears properly, and visible save errors.

Right now BIRTHDATE_END is a hardcoded 2020, so the year range for the birthdate picker goes stale every year. I'll compute it from Calendar at class load. That is still a static final, so the value is frozen for the process lifetime. That is acceptable because a year rollover inside one session hardly matters. Other code probably uses BIRTHDATE_END for index math relative to BIRTHDATE_START, and that still needs a look so the spinner or array size tracks it. In saveBiometric the date is set to new Date(50), which is 50 ms past the epoch. That makes the registration weight look ancient, and it should simply be new Date().

In onSettingsSaved, setLoading(false) is only called on the non-register branch. In register mode saveBiometric is called next, and it sets loading true again itself. I'll move setLoading(false) to before the branch so both paths reset the state first. The brief false-then-true flip in register mode is harmless.

onBiometricDataError currently suppresses every error when m_register is true. The reason given is that a new user has no stored weight to load. That rationale only covers loading, though. A failed save is a real problem the user needs to hear about. So I'll still show errors when the operation is BiometricData.OPERATION_SAVE, and keep hiding load errors in register mode. The log message still says "load", which is slightly off for saves.

Tests should pin down several things. The registration weight's date should be close to now. A save error in register mode should reach onNetworkError. A load error in register mode should not. The year range should end at the current year.